WindowBackgroundLambda and the other one-argument callbacks derive from be.g_2, implement ae.l_2, and return sd.l_2.a. Nobody can tell from those names what the base, the interface or the return value mean. Each callback should instead say plainly that it is a one-argument function returning Unit, with no change in behaviour.

WindowBackgroundLambda reads the theme drawable from ThemeState, sets it as the window background and returns sd.l_2.a. Its class header extends be.g_2 and implements ae.l_2. These are clearly the lambda base class, the one-argument function interface and the Unit singleton, but only because of how they are used. The same pattern repeats across many callbacks: StackTraceLogger, ForecastRefreshObserver, LocationUpdater, AddFragmentAction and others. Renaming them one at a time would leave the codebase mixed, so I'm doing them together.

I'll switch the header to LambdaBase and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the imports. The invoke body and the constructor stay as they are. The only risk is a call site that checks the old types or compares the result against sd.l_2.a, so those need a search. A compile, plus a quick check that the window background still changes with the theme, should be enough.